Callers that put a help button on a window get a plain icon button back from QuickHelp's window help-button factory, not a proper help button, so they cannot treat it as one. Help setup and teardown are also awkward: callers have no simple way to make sure the help set is loaded, or to take the Help and F1 keys off a component when its window closes. The factory should return a real help button, and both operations should be easy to call.

Today createHelpButtonFor builds its button through createHelpIconButton(true) and returns a ResourceJideButton2. It then wires the help key listener, calls enableHelp on the button and enableHelpKey on the content. I want the factory to return a HelpButton instead. I'll construct it with HelpStrings.QuickHelp_HELP and a null PopupOwner, and set LookAndFeelManager.helpIcon on it so it keeps the icon look. The listener and the enableHelp/enableHelpKey wiring stay as they are. I am not changing createHelpIconButton, because other callers probably still rely on it returning the Jide button. The null owner needs checking: HelpButton must tolerate having no popup owner. Any callers that stored the result as ResourceJideButton2 need a look too. They will break unless HelpButton is assignable to that type.

I'm also adding two static helpers. The first, initialize, just forces getInstance so the help set loads once. Whether loading worked stays a question for isInitialized. The second, disableHelpKey, takes the help keys off a component through the existing removeHelpKeys. It guards against a null component, so window-close code can call it freely. A test should pin down that the factory returns a HelpButton with the help icon, that disableHelpKey(null) does not throw, and that F1 no longer triggers help after disableHelpKey.